When a withdraw-subscription or service-consume-notify request goes out on the Parlay session, its body caption ends in "Para". The CTCC envelope then leaves off the ISMP namespace declarations the body uses, so the XML is not namespace-well-formed. These requests should declare every prefix their body writes.

CtccEnvelope chooses its namespace declarations by checking the body's caption. ISMP requests like spWithdrawSubscriptionReq and serviceConsumeNotifyReq get the req, rsp and base namespaces declared together. The comment says a name that matches no branch gets no extra declarations. On the Parlay path the bodies probably use captions spWithdrawSubscriptionReqPara and serviceConsumeNotifyReqPara. Those match nothing, so prefixes the body writes end up undeclared. The simplest fix is to add those two captions to the existing ISMP branch. Matching on a prefix such as startsWith would also catch other captions with unknown needs.

A test should wrap the first-session (Parlay) withdraw and consume bodies in a CtccEnvelope. It should then parse toBytes() with a namespace-aware DocumentBuilder. Any undeclared prefix makes the parse fail. The SPAPI-session bodies already match the plain captions, so they need no change.